The heart-rate result screen's action classes subclass Kotlin's internal runtime Lambda type instead of just implementing the function interface. They also call toString() on values that are already strings, and one local holding a translated label is named as if it were a resource id. That makes the code confusing and ties it to compiler internals. I want these classes cleaned up with no visible change on screen.

HrResultShowRecordAction extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<HrDataClass?, Unit>. The delete actions do the same with arity 0. Lambda is an internal runtime class that the compiler normally uses. Nothing in these classes relies on its arity or toString, so implementing Function1 or Function0 alone is enough. The classes stay invokable as before, and the Lambda import goes away. Inside invoke, the when over hdc.state yields a localized string such as "Walking" or "المشي", not an Android resource id. Naming it stateResourceId invites someone to pass it to getString, so I rename it stateLabel and assign it to tvState.text directly. The extra toString() there is a no-op on a String.

The same reasoning covers hdc.notes[0].toString() == "". This assumes notes holds strings, which it probably does, so comparing the element directly gives the same result. In the ApplyHr actions, bpm is already text, since the code calls bpm.toInt() elsewhere, so its toString() can go too. I also replace .plus(1) with + 1 to match the ad gate. None of this should change behaviour. A test should pin that the state label, the notes example-text fallback and the bpm text render exactly as they did. It should also check that the delete actions still run when invoked as function values.